Several fields across the plugin have names that hide what they hold. In the WorldEdit wand listener, a map named `command` actually holds each player's last mask command. Similar vague names exist elsewhere, such as `list`, `toggle`, `matArray` and `rotateMap`. Rename them so a reader can tell their purpose at a glance, with no change in behaviour.

In WorldEditWand, the private HashMap `command` maps a player name to that player's last mask command, stored without its first slash. It is filled when a mask or /mask command comes in. When a brush or br command follows, the stored value is dispatched again 5 ticks later, inside a scheduled Runnable. The name `command` is easy to confuse with the local `cmd` and with the incoming message. It also does not say that only mask commands live there. I'm renaming it to `maskCommands`, which matches the existing doc comment.

The field is private, so every use is in this class: the put, the containsKey check, and the get inside the Runnable. All three must change together, or the class won't compile. The same cleanup applies to the public static fields in FreelineListener, UndoManager and RotateManager, which are probably referenced from other classes. Those call sites still need a careful search. This is a pure rename, so behaviour should not change. A check only needs to confirm that a mask followed by a brush still re-runs the mask for that player.